The view-binding classes for the series screen, and likewise for the episode, home and notification-time screens, keep each clickable view in a private field with an opaque numeric name. Nothing in those names says which button a field holds. The code that pairs a view with its handler and later detaches the listener in unbind() is therefore hard to read and easy to get wrong. I want each kept view to carry a name that says which button it is. Behaviour must stay exactly the same: the same handlers, the same debouncing, and the same cleanup in unbind().

In SerieActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. For most of them it casts the view onto a field of the activity, such as infoBtn, episodesBtn, photosBtn, followSerieBtn, menuBtn and videoBtn. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the handler: tabBarClick, onFollow, onMenuBtnClick, onVideoClick or closeHandler. The close button has no field on the activity, only the private one here. unbind() later walks those private fields, sets each listener to null and clears the field, so the activity is no longer held by the listeners.

The problem is purely the names. Fields like view2131689694 and view2131689688 carry no meaning, and I can only tell which button one holds by tracing back to the assignment just before setOnClickListener. In unbind() the seven clear-and-null pairs are a wall of near-identical numbers. There a swapped digit would compile fine as long as the name still existed, and it would leave one listener attached. The numbers are also not in any useful order: 2131689684 for the close button comes last even though it is the smallest.

I'll rename each field after the view it keeps, using the activity field name plus a View suffix: infoBtnView, episodesBtnView, photosBtnView, followSerieBtnView, menuBtnView and videoBtnView. The close button has no activity field, so it becomes closeBtnView. I prefer this over restructuring, for example keeping the views in an array and looping in unbind(), or looking them up again from source at unbind time. Those would change how cleanup works, and the existing comments describe one kept field per clickable view. A plain rename keeps every assignment, every listener, the order of calls and unbind() identical. It also leaves the existing comments accurate.

The names have to be unique only within each class. closeBtnView appears in both the series and episode bindings, and menuBtnView and watchBtnView appear more than once across classes. That is fine because the fields are private to separate classes. I do need to confirm that no new name clashes with another field in the same binding class, such as target. The activity-side fields like target.menuBtn live on the activity, not on the binding, so menuBtnView does not shadow them. Every read and write of each old name must be updated, both the constructor assignment and the two lines in unbind(). If any reference were missed, the build would fail rather than misbehave, which is reassuring. I should still check whether unbind() has a guard against being called twice, and leave it as it is.

The same treatment goes to EpisodeActivity_ViewBinding (unwatchButtonView, watchBtnView, closeBtnView) and HomeActivity_ViewBinding (menuBtnView, calBtnView, fabButtonView, watchBtnView). It also goes to NotificationTimeActivity_ViewBinding (hourBtnView, saveNotificationBtnView), and probably to the other binding classes in the project that use the same numeric pattern. Those still need a look so the naming ends up consistent everywhere.

Since nothing observable should change, a test should check behaviour, not names. After constructing the binding, a click on each button should reach its handler once, and a quick double tap should still go through the debouncing listener. After unbind(), clicking any of the seven views in the series screen should no longer call into the activity. The bound activity fields should be null. Calling unbind() a second time should keep whatever behaviour it has today. A successful compile covers most of the risk of a missed reference.